The console's keyboard shortcuts cover only part of what operators expect. The first-to-answer key (numpad 1 by default) does nothing, so answering the newest call-queue request means reaching for the mouse. The keys that plugins advertise for their tool bar buttons, for example F1 for chat and F12 for the call queue, also do nothing. Operators want these keys to work like the matching buttons. A plugin key should open that plugin's view, and pressing it again should close the view. The button tooltips should show the key, and the call-queue tests should cover all of this through real key presses.

Today the PTT bar's key handler in AudioShortcuts handles three things: the PTT key, the audio-device switch key, and the per-channel volume keys. Nothing reads the firstToAnswer shortcut, so CallQueuePlugin.doFirstToAnswer is reachable only from code. In this test class it is called directly, and that proves nothing about the keyboard. Plugins expose getShortcutIndex, but no key event ever looks it up. Some plugins, such as OfsV3Plugin, JournalPlugin and ServerRecordPlugin, don't override it yet. ChatPlugin's SHORTCUT constant is 4, not the slot chat should use.

The handler already reads each setting at every key event, so I will add two branches there instead of registering separate accelerators. The first matches FIRST_TO_ANSWER and calls doFirstToAnswer on KEY_PRESSED when the call-queue plugin is loaded. The second is a final fallback that loops over the enabled plugins and fires the toolbar button whose getShortcutIndex setting matches the key. Firing the button is better than calling showPluginTab myself. The toggle group and the button's onAction already decide between showing and hiding, so pressing the same key twice closes the view, and selecting another plugin's button deselects the previous one. The button must already be in a scene, which means it has been put on the plugin bar. Both branches consume the event even on release, so nothing else reacts to a half-handled key.

Ordering matters. The plugin fallback comes after the PTT, device, first-to-answer and volume checks, so a plugin slot that reuses one of those keys loses. The loop returns after the first match. A plugin without a button, or with a null index, is skipped. OfsV3Plugin, JournalPlugin and ServerRecordPlugin get indices 2, 6 and 7, and ChatPlugin moves to 1. The index-to-key mapping in ShortcutSettings probably makes 1 equal F1, but that still needs a check. I would also like the tooltip to show the key. MainWindowController can reset the tooltip text to plugin.getName() whenever it shows. That assumes getName already includes the shortcut key, which I still have to verify.

In the test I will add a pressKey helper. It fires a KEY_PRESSED KeyEvent on the main stage's scene on the FX thread, so the event travels the same path as a real key. The existing first-to-answer step then uses NUMPAD1 instead of calling the plugin directly. It should still end up in a call with participant 51, and the older request should be marked read.

A new ordered test presses F1 and expects the chat view to be shown with its toolbar button selected. It then presses F12 and expects the call-queue view to be shown and the chat view hidden. A second F12 should hide the call-queue view. Each check reads the UI state on the FX thread through onFx while the test thread waits.